The parcel reader for LockDto no longer compiles because it reaches into LanguageDto's companion CREATOR, which is no longer there to reference. Locks that carry an optional language still need to be restored from a Parcel with exactly the same values.

Right now LockDto's CREATOR rebuilds the object field by field. For the optional language it reads an int flag, and when that flag is non-zero it calls LanguageDto.CREATOR.createFromParcel. LanguageDto has probably been switched to @Parcelize. That means its creator is generated, and Kotlin code can no longer call it as a companion member named CREATOR, so this call site breaks. I'll replace it with kotlinx.parcelize's parcelableCreator<LanguageDto>(), which returns the generated creator. I'm not converting LockDto itself to @Parcelize yet, because that means rewriting the whole hand-written read/write pair. The smaller fix leaves the wire format alone.

The null handling stays as it is: flag zero means null, and the language is read only when the flag is set. The matching writeToParcel still needs a look to confirm it writes that flag and then calls LanguageDto.writeToParcel in the same order. SoundLevel.CREATOR is still used directly, which is fine as long as SoundLevel keeps a hand-written CREATOR. Other places that use LanguageDto.CREATOR probably need the same change. A test should round-trip a LockDto through a Parcel twice, once with a language and once without, and check that equals holds.